There is a private helper in this DcsProcessor subclass whose name, geAvailableParameters, is a typo for "get". It works, but the misspelling makes the code harder to read and search. Rename it so the name reads correctly and nothing else changes.

The class loops over PARAMETER_CREATORS_SET with the runtime version it got from runtimeVersionSupport. For each parameter-values class it calls the private helper geAvailableParameters(clazz, version), checks the result for null and looks up the parameter name with findItem. The helper's name is missing a "t". Nothing is broken. The name is just wrong, and anyone grepping for "getAvailableParameters" will miss it.

Because the method is private, renaming it only touches its declaration and the single call site in the loop. No other class can call it, so I don't expect other callers to update. I'll still do a quick search of the project for the old spelling in case a reflective or string-based reference exists. The signature, null handling and body stay as they are, so behaviour doesn't change. No new test is needed beyond the existing ones still compiling and passing.